The monthly-card payment screen's view model no longer builds against the current network and repository layer. The shared launch, flow and safe-call helpers now take different parameters. The pay-repository calls it relied on have changed shape. The login provider now exposes the user id through a getter. Until this is fixed, the pay module does not compile, and users cannot check a card, view card details or prices, load the insurance offer, or buy or renew a monthly card. The screen should work as before on the current APIs, including its error handling.

PayMonthlyCardViewModel is written against an older form of the BaseViewModel helpers. It calls launchUI with named actionBefore and action arguments, and launchFlow with apiError and action. It passes onError and body to safeApiCall, with the error code typed as a non-null Int. The other view models in the module already call launchUI with the error handler first and the work as a trailing lambda, and they call safeApiCall positionally with a nullable code. I'll switch every call site here to that form. For launchFlow, the named arguments become errorCall and requestCall. The error handlers keep doing what they do now: checkMonthCard toasts and clears loading, getInsuranceCharge clears the published insuranceCharge, getMonthlyCardDetail clears monthCardInfo, and the price flow clears monthRechargeInfo.

The repository side has moved too. The pay request is now a package-level function, payMonthCardRequest, in the repository package, and its parameter names differ. isInsuranceSelect becomes insurance, operationTypeParam becomes operationType, and monthDeviceId becomes monthPortDeviceId. It also takes businessType explicitly, so I'll pass ChargePileServiceProvider.businessType, the same source PayRepository uses for its order requests. The 1/0 mapping of the insurance flag stays. LoginServiceProvider.userId becomes getUserId(), the form the recharge flow already uses and the interoperable pay params are getting.

Loading the insurance offer has no dedicated repository method here any more. I'll call toRechargeInsuranceMonthly directly and take .data from the response. The pages index themselves by a page id, and the new recharge-centre helper uses ChargeInsurancePageId.RECHARGE_CENTER_PAGE.pageIndex. For the monthly card I'm passing 2 with an empty estate id. A named constant would be better than a bare 2 if ChargeInsurancePageId has a monthly-card entry, and that enum still needs a look. In any case the private insuranceInfo and the published insuranceCharge are both set from the same value, as the comment on that method describes.

For the applet check, the old checkPayWay call is replaced by payRepository.checkJudgeAppOpenAppletFlag. That method now wants a non-null estate id and the trade type as a string, and it returns a response wrapper. So I pass estateId.orEmpty() and tradeType.toString(), then read .data?.appOpenAppletFlag. RechargeViewModel is being aligned the same way. A missing estate id becomes an empty string instead of null. I should confirm the backend treats that the same as an absent value. The emitted LiveData stays nullable: a null data or a failed call still gives null, and the toast is still shown on error.

I considered adding thin wrapper methods on PayRepository so this file keeps its old calls. But the repository is already moving towards exposing the top-level request functions, and RechargeViewModel imports them directly. Adding wrappers would create a second naming scheme to maintain. Calling the shared functions keeps both payment view models consistent. The PayRepository instance stays for checkMonthCard, getMonthlyCardDetail, getMonthCardPriceInfo and the applet check, which still exist there.

Tests should pin down the observable state. When the insurance request fails, insuranceCharge becomes null. A failed detail request clears monthCardInfo. A failed price request clears monthRechargeInfo. A successful checkMonthCard sets loading to the response's success flag. The pay request should receive insurance as 1 or 0 from isInsuranceSelect, the current business type, and the port device id and port number unchanged. The applet-flag LiveData should emit the flag when it is present and null when the response has no data.